When a purchased book is reloaded for reorder from My Orders, the detail screen still records the purchased cover through PhotoBook's old cover setter. The book model is being reworked, so the cover image URL now needs to be stored as the book's preview URL. The reordered book must keep showing and saving that image.

For each book in reorderBook, the current code calls addOnlineBook. It then edits whatever getCurrentBook returns: it sets the cover from purchasedBook.getCover(), the reorder id, and ReorderSource.MyOrders, and then calls saveToStorage. PhotoBook's methods are being reshaped across the project. The same purchased-cover assignment in SelfServiceDialogs now goes through setPreviewUrl, so this call site has to match. I keep the value, purchasedBook.getCover(), as it is. I am probably only changing which field it lands in, not what it means. The order of the calls also stays the same: the edit happens right after addOnlineBook and before the save.

Other callers of the old setter may still exist elsewhere and need a look. A test should reorder a purchased book and then reload it from storage. It should check that the preview URL equals the purchased cover, and that the reorder id and the MyOrders source were saved with it.